On a fresh install, asking for the mined-block materials throws a NullPointerException, because the "Blocks" section does not exist until the first block is mined. The same happens for a player who has not mined anything. Callers should instead get an empty set, so that listing or iterating materials works from the start.

Right now BlockDatabase.getMaterials calls getConfigurationSection("Blocks") and chains getKeys(false) onto the result. Its own comment admits this throws a NullPointerException until the first addMined creates the section. UsersDatabase.getMaterials(UUID) does the same thing on the per-player file, so it throws for anyone with no mining history. Every caller would need a try/catch or a pre-check, which is fragile. The empty state is a normal case, so it should read as "nothing mined" and not as an error.

I'll check the section for null and return Collections.emptySet() in both places. I'll also update both comments to say the result is empty. I'm not creating an empty "Blocks" section on load, because that would write to the files just from reading them. The returned set is immutable, so callers must not add to it; that still needs a look at the call sites. A test should pin down two things: an untouched database and a new player both give an empty set, and after a break, STONE appears.